Screens in the app open fragments through different launch helpers. The fun-widget item click uses one helper and the daily check-in action uses another. I want every fragment launch, including opening the fun-widget editor, to go through a single shared launcher that passes arguments the same way, so navigation stays consistent and easy to maintain.

Today FunWidgetItemClickListener builds a Bundle holding the clicked FunWidgetBean under "intent_funwidget_bean" and the position under "intent_fun_position". It gets a helper from Navigator.with(funFragment), assigns that bundle to it, and calls toOther with EditFunWidgetFragment. Other screens use a separate FragmentLauncher. The need is consolidation. The new shared IntentStarter has a create(Fragment) overload that resolves to the fragment's activity. It has a mutable bundle property and a startFragment method that hosts the class inside FragmentHostActivity with the bundle as its arguments. So here I only swap the import and the two calls, and the bundle-building code stays as it is.

I am keeping the bundle assignment instead of switching to put(). The Parcelable and Int values already sit in a prepared Bundle, so this changes nothing. One catch: create(funFragment) calls requireActivity(), which throws if the fragment is detached when the click arrives. A test should check that EditFunWidgetFragment's arguments contain both keys with the original values. Other remaining Navigator callers probably need a look too.